The SQLite data-table tests build their own copy of the goods table (upper-case "ID", plain TEXT and REAL columns) and repeat the same start-the-app, add-the-"shop"-connection, open-it steps that other test classes also spell out. The server-backed tests already use a separate goods definition with a lower-case id and a cheap view. The data-table tests should run against that same shared goods fixture and the shared way of opening the SQLite browser. That way every backend is checked against one schema, and a schema change only has to be made once.

Right now Open() in DataTableTest creates shop.db with a single SqliteDatabase call. That call holds its own goods statements (ID INTEGER PRIMARY KEY, name TEXT, price REAL, rows pen 2.5 and ink 4.5) followed by the notes and big tables. It then calls StartApp, AddConnect(0, "shop", db, …) and OpenDatabase("shop") by hand. DatabaseBrowserTest repeats both steps with a slightly different goods (ink at 4) plus the cheap view. ServerJobs keeps its own goods array. So there are three fixtures that drift apart.

I plan to seed goods from the shared array, now held in AppDriver, with a separate SqliteDatabase("shop.db", GOODS) call. A second call on the same file then adds notes and the 1001-row big table, and I keep the path it returns in db. This relies on SqliteDatabase adding to an existing file instead of replacing it. I probably have that right, but the helper still needs a check before I depend on it. The other choice is to join GOODS and the extra statements into one array. That is clumsier, and it breaks the one-line pattern DatabaseBrowserTest now uses. Opening the browser becomes a single BrowseSqlite(db) call, which does the same StartApp, AddConnect and OpenDatabase steps.

The shared schema brings some knock-on effects. The primary key is now declared as lower-case id. SQLite matches column names without regard to case, so the SqliteRows queries would still work, but I change them to id for consistency. The grid headers show the declared name, so AssertCells must expect "id", "name", "price". The row values stay pen 2.5 and ink 4.5, so the cell expectations keep their values. The shared fixture also adds the cheap view, and the tests that list names or count views need checking against it. The test should pin down three things: the header text comes from the shared schema, editing pen to pencil writes through, and inserting then deleting rows leaves ids 1 and 3.